Several test classes build metadata items (entity fields, form controls) with their own private helpers, or set id, key, parent and name by hand. The copies drift: some derive ids or names differently. Test metadata should be built in one consistent way across the suite, so the fixtures stay short and uniform.

Right now afterARedesignTheNewNameIsParsed builds its BillEntity root and TextField title by calling setId, setKey, setParentId and setName line by line. Elsewhere ExtendedBasesTest, MobileTreeListPluginTest and FilterPanel each keep their own item or ap helper, and they disagree. One uses the key as the name, one prefixes the parent id onto the id, and one hard-codes an "e6" id prefix. I want shared item and ap helpers on DemoBill. They take id, key, name and, for item, parentId explicitly, so each caller states its ids plainly and nothing is derived behind its back.

In this test the root item gets a null parent and its own display name, "Web API bill". The title stays a local variable because the test uses it later. The other test classes drop their own helpers and pass ids and names explicitly. The test should still save the metadata and check that, after a redesign, the new name is what gets parsed.